The HTTP service class that builds login, common-parameter and order-sign requests has collected clutter. It reads values it never uses, fetches the game ID twice in the login path, keeps a one-use boolean for the network check, and spells out the fully qualified HashMap type in one method but not elsewhere. This makes the request-building code harder to read and review. It should be tidied so only what is used is read, while every request, parameter map, signature, log line and no-network tip stays exactly as it is.

In the login method I pull the SyGameInfo once and copy out game_id, platform, channel and is_old. Nothing after that reads platform, so the getPlatform() call is wasted. The log line near the end goes back through SyData.getInstance().getGameInfo().getGameId() even though game_id already holds that value from the same object. I'll drop the platform local and log game_id instead. The log output stays the same because both come from the one gameInfo instance.

The network guard stores SyUtil.isNetWorkAvailable(activity) in isNet only to negate it on the next line. Putting the call straight into the if reads better, and the dismiss, the tip and the early return stay as they are. getCommonParams declares java.util.HashMap in its signature and for its local variable, but builds it with a plain new HashMap. That means the import is already there, so the short name works and the return type does not change for callers. In getOrderSign the SyUser is fetched and never used, as far as I can tell. I'll confirm nothing further down that method references syUser before I drop it, and leave syGameInfo and syGameUser in place.

I'm not going with bigger restructuring, such as sharing the game-info lookup across methods. That would move reads around and risk changing sign inputs. Each edit here keeps behaviour the same. A test should pin that getCommonParams returns the same keys and values, with empty strings when the user, game info or game user is missing. It should also check that getOrderSign gives the same signature for a fixed SyPayInfo, with and without a game user, and that no listener call happens when there is no network.